The share screen fetches its "more apps" list through an HTTP client whose classes and methods have unclear one-letter names, which makes the request and callbacks hard to read and maintain. It should use the standard async HTTP client library with readable callbacks, and its test should keep passing.

Today ShareActivity builds a client from the com.b.a.a classes, adds the "categoryName" parameter, and parses "frontlink" from the response in a callback named just "a". I'm moving it to AsyncHttpClient with RequestParams and a TextHttpResponseHandler, using onSuccess and onFailure. The parsing and caching into AppState.cachedApps stay as they are. The catch is the test. moreAppsAreFetchedOnceAndShownByTheHomeScreensBack starts MoreAppsServer on an ephemeral port and routes traffic to it by setting http.proxyHost and http.proxyPort. The new client is probably built on its own httpclient package, which likely ignores those JVM properties, so that trick would stop working.

Instead I'll have the stub server listen on port 80 and drop the proxy properties, including their cleanup in the finally block. For this to work, the host name in the request must reach the local server, and where that mapping lives still needs a look. Port 80 may also need privileges or be in use on some machines. The test should still pin down that the apps are fetched once, shown in the grid, and that a click opens the item's link path.